The mall and forum tab tests claim to cover the tabs "with the URLs DyscActivity gives them", but they never go through DyscActivity. Each test puts the fragment into a bare host activity and passes the home and portal URLs itself. That means a broken tab wiring or a wrong URL in the main screen would still pass. The news, activities and shops tab tests are being reworked the same way. I want the mall and forum tests to reach their fragments by selecting those tabs in the real main screen. They should keep checking the same behaviour: loaded URL, user agent, loading dialogs, closing on the return page, back/refresh, WeChat share and pay results.

Right now WebMallFragmentTest starts FakeServer in a @Before, builds a plain BaseFragmentActivity, and hosts fragments through a private host() helper. That helper adds WebMallFragment.newInstance(HOME_URL, null, null) or WebMallFragment2.newInstance(PORTAL_URL, null, null) to android.R.id.content, runs the pending transactions and idles the main looper. The @After waits for FakeServer replies. So the URL the test asserts is the same URL it handed in. The check that the mall tab "loads the home URL" only proves the fragment loads whatever it is given. It says nothing about what DyscActivity passes when the user taps the mall or forum tab.

The sibling tests for news, activities and shops are moving onto a shared base class, ServerTestBase. It exposes a DyscActivity as main and an openTab(int) that selects a tab and returns its fragment, plus helpers like waitFor and nextStarted. Using that here removes the duplicated server start/await plumbing and the hand-rolled host activity. More importantly, it makes the fragment come from DyscActivity's own tab switching. Going by the sibling tests (news 0, activities 1, shops 2), mall and forum should be indices 3 and 4. I still need to confirm that openTab's generic return gives back a WebMallFragment and a WebMallFragment2 for those. I considered keeping host() and just reading the URLs from some DyscActivity constant. That would still skip the real tab selection, which is the part worth covering.

HOME_URL and PORTAL_URL stay as constants, but they now become expectations rather than inputs. They must match what DyscActivity actually passes under the test setup, probably whatever FakeServer or the app config supplies. I still need to check that before trusting the two load assertions. RETURN_URL is unaffected because the tests feed it straight into the WebViewClient.

Every reference to activity becomes main. That covers ActivityUtil.getVersionName for the " Dysc/" and " Shopapp/" user-agent suffixes, the PayTask constructor, and the isFinishing checks. The return-page assertions now mean that reaching the payment return URL finishes the main screen itself, not a throwaway host. That is what the fragments do in the app, so the assertion becomes more meaningful. It also means nothing else in a test may rely on main after that point, and those tests end there.

One edge case is tabPayResultHandlersShowWhatStatusCallsFor. It opens tab 3 and then tab 4 in the same DyscActivity, where it used to add two fragments side by side. The mall fragment's handler is still used first, before switching, so it should be fine. Still, switching tabs must not detach the mall fragment in a way that breaks the later forum assertions. The back-key test pushes history onto the mall webview directly. The share test reads WXAPIFactory.lastReq after a click on the forum view. Neither depends on the host, so both should carry over unchanged. The Robolectric and Before/After imports, BaseFragmentActivity and FakeServer go away. The class comment should say the tabs are selected in DyscActivity.

After the change, the tests should pin down several things. The mall and forum tabs reached through DyscActivity load the expected URLs and carry the versioned user-agent suffixes. In-app links toggle loadingDialog2 and loadingDialog4. The return URL finishes the main activity. Pay results still show the same dialog and toast texts, including "支付失败。交易状态码:4000" and the success toast.